The free-cancellation banner's bind parameter and helpers call the value "days", yet the fallback is 48 and the value is shown as a count of hours. The naming misleads callers into passing days. It should say hours everywhere so the unit is unambiguous.

Today `bind(freeCancellationDays: Int)` sets the banner text from the value when it is greater than zero. Otherwise it uses 48, and the comment says zero or negative "days" fall back to 48. `styledText` formats the number with `toLocalisedString` and substitutes it into `Priority_Messaging_Native_Details`. A fallback of 48 only makes sense as hours, so the unit the view actually expects is hours. Calling it days invites a caller to pass 2 and get a banner promising two hours.

I'll rename the parameter of `bind` and of `styledText` to `freeCancellationHours` and fix the comment, leaving the logic alone: the > 0 check, the fallback of 48 and the formatting stay exactly as they are. I considered converting days to hours inside the view, but that would change what callers get and would multiply the value by 24 for any caller already passing hours. Since no other file changes, named arguments at call sites probably aren't used, but that still needs a look. Callers should also be checked to confirm they pass hours. A test should pin that a positive value appears as-is and that 0 or a negative value renders 48.